The sticky date header decoration misbehaves. The extra header drawn above the last one shows the first item's date instead of the date for its own position, or is skipped entirely. Drawing can also crash with an out-of-range index when a child's adapter position doesn't match the list. Headers should show the right dates and never crash.

In onDraw the loop that should advance index up to headerPosition has its condition inverted: it runs while index >= headerPosition. When headerPosition is above 0, the body never runs, so index stays 0 and the extra header takes item 0's date. When headerPosition is 0 or below, it runs until index hits itemCount and returns, so nothing is drawn. The comment repeats the same inverted wording. I'm flipping the condition to index < headerPosition and fixing the comment. I'm keeping the early return when index reaches itemCount, so a headerPosition beyond the list size still draws nothing.

Separately, items?.get(position) throws rather than yielding null for an out-of-range index. The "null slot" comment assumes it yields null. getChildAdapterPosition can probably return a negative no-position value for children being removed or animated. So I'm switching both lookups to getOrNull. That also covers an empty list when headerPosition is negative. Tests should pin down that the extra header uses the item at headerPosition, that nothing is drawn past the end, and that a negative position or empty list doesn't throw.